The device config calls return ids and USB identifiers that cannot be fed back into the API. searchDevices returns hub device ids above 127 as negative numbers, so id 130 comes back as -126. getUSBDevices, getUSBDevice and getCustomDevices print VID and PID as decimal, so 0x1234 appears as "4660". addCustomDevice and delCustomDevice, however, take four hex digits. Device ids should come back as their real unsigned values. VID&PID strings should use the same four-digit hex form that addCustomDevice and delCustomDevice accept, so a caller can take an entry from a list and pass it straight back.

Right now the searchDevices reply is copied byte by byte into an int array with devId[i] = data[i]. Java bytes are signed, so any id of 0x80 or more turns negative. The comment there even presents this as expected, and the test asserts -126 for device 130. The VID/PID listing parses each four-hex-digit group with Integer.parseInt(..., 16) and then prints it again with %04d. That gives decimal padded to four places, so 0x0042 becomes "0066", and anything over 9999 runs to five digits. getUSBDevices reuses that layout and that formatting. Neither output can be sent back to addCustomDevice or delCustomDevice, which expect strings like "12AB".

The fix is to mask each byte with & 0xFF in both the first-try and the retry paths of searchDevices. The VID/PID strings should be printed with %04X. That keeps them at exactly four uppercase hex digits, which is the form the add and delete calls take. I could instead pass through the hex substring directly, since the reply is already hex text. Using the format keeps the existing parse structure, and it keeps uppercase consistent whatever Utility.toHexStringNoSpace emits. There is also a later spot, around line 457, that parses a single VID from a reply; its formatting probably needs the same change. The comments that describe the signed and decimal behaviour have to be rewritten.

The tests should pin down the following. 130 comes back from searchDevices as 130, and an id of 130 in the attached list also gets counted. getUSBDevices and getUSBDevice return "0801&0002" and "1234&0042". getCustomDevices returns "12AB&0C0D" with uppercase letters and leading zeros kept. A round trip works: the first four characters of a getCustomDevices entry passed to delCustomDevice remove that entry.